In the full ("vip") layout, the home screen shows native ads inside the movie grid but leaves the banner ad area empty. The banner slot should carry a banner ad in that layout too, so the ad space is used, and a test should guard this.

In HomeFragment the "vip" branch sets up a 3-column GridLayoutManager and an AdMovieAdapter using layout_items_full. That grid fills ad slots with NativeExpressViewsNoAdmob, but nothing ever adds a view to bannerAdLayout, so the banner container stays empty. The fix is to add a BannerExpress, built from getContext(), to bannerAdLayout in that same branch. The other branch, which uses layout_item_movies, should be left alone. Putting it beside the adapter setup keeps each layout variant's ad choices in one spot, rather than adding the banner somewhere unconditional.

In HomeFragmentTest, the grid test already checks that position 2 holds a NativeExpressViewsNoAdmob. I'll add a check that the first child of R.id.bannerAd, found from the grid's root view, is a BannerExpress. That ties the test to the real banner container. The test needs an import for BannerExpress. I should also confirm this test actually takes the branch that adds the banner.